The partner list screen can crash if someone touches the side letter index or types in the search filter before the list data and its adapter are ready. Those interactions should do nothing until the list exists, rather than bringing the app down.

Right now the letter sidebar's onTouchingLetterChanged calls adapter.getPositionForSection straight away. filterData also builds a filtered list from SourceDateList and hands it to the adapter. Both assume that adapter and SourceDateList are already set. These fields are probably filled in later, after data loads, maybe from a network call. The sidebar and the search box are live before that, so an early touch or keystroke hits a null reference and throws a NullPointerException.

The smallest fix is an early return when the needed pieces are null: in the letter callback when adapter is null, and in filterData when either SourceDateList or adapter is null. I could instead create an empty adapter and list up front. That would change how setup happens elsewhere in the class, which I would still need to check. Skipping the action is fine here, because there is nothing to scroll to or filter yet. One edge case remains: text typed before the data arrives is not re-applied once it loads. A test should touch the sidebar and call filterData before any data arrives, and assert that nothing crashes.